After an order is placed, the waiting screen raises a dialog once the wait runs long, and that dialog cancels the order on its own if nobody answers it. Two things go wrong. When the passenger answers the dialog and the request then fails, the pending auto-cancel still fires and the order is dropped. When the main screen is destroyed while an order is waiting, its timer still raises the dialog later. Answering or leaving the screen should stop both.

The wait flow counts seconds on the main screen. The existing test shows the counter in tv_wait_second going down and the order keeping status 1. At about the 60-second mark a dialog asks the passenger what to do, and an unanswered dialog probably triggers an automatic cancel after a further delay. That delayed callback seems to be scheduled apart from the button handlers. A positive answer sends a request. If the request fails, which the app reports with the toast "网络连接失败，请检查网络", nothing removes the scheduled callback, so it still fires. The countdown, in turn, seems tied to a handler or timer that the activity never stops on destroy, so a destroyed MainActivity can still show the dialog.

I want the auto-cancel removed as soon as either button is pressed, whatever the network result, rather than handled only on the success path. I also want every pending wait callback removed when the activity is destroyed. A failed answer should leave the passenger in the waiting state with ll_wait_paopao visible. One test stops the server, answers positively, waits for the failure toast, advances ten seconds, and checks that the latest dialog is not showing and the wait panel is still up. The resume test resets the shadow dialogs after destroying the first activity, advances 61 seconds, and expects no dialog.